The "view less" toggles read their label and arrow icon through the separate `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders. This happens in the profile activity, the course options and the course search. These should use the app's standard generated resource class, so that resource lookups are consistent and resolve like everywhere else.

Right now `ShowLessDelayedTask` dismisses the loading dialog and submits `ratedList_5star` to `m11`. It then sets `showLessListText` to `StringRes.view_less2` with `DrawableRes.ic_arrow_up_blue` as the right drawable. The same pattern repeats in several coroutine helpers on `NewCompProfileActivity`, in `CourseOptionClickListener`, and in the Java `ViewMoreClickListener`. Those holders sit outside the normal Android `R` class. Probably they just mirror ids in `R.string` and `R.drawable`, and that needs a look. The clean fix is to import `com.valmerix.R` and refer to `R.string.view_less2` and `R.drawable.ic_arrow_up_blue` directly. I am not adding another alias layer.

Behaviour must not move at all. The label text and icon stay identical, and the delay and list submission stay as they are. This matters most in `ViewMoreClickListener`, where the expanded state is read by comparing the button text with `view_less2`. Other files that use the old holders also need switching. Once nothing references `StringRes` or `DrawableRes`, those can probably be dropped. A test should check that after the task runs the toggle shows the `view_less2` text and the up-arrow drawable.